The shopping cart screen has two state bugs. After the cart list refreshes with items, the "empty cart" placeholder stays on screen if it was shown earlier, because nothing ever hides it. The "select all" toggle also misjudges the current state when a group is marked checked but some of its enabled items are not. Refreshing should show the placeholder only for an empty cart, and select-all should reflect real item selection.

In the refresh path, the code replaces UserInfo's shopping car list and sets rlDefaultLayout to VISIBLE when the list is empty. There is no branch that hides it again. Once the cart has been empty, for example after deleting everything, a later refresh that brings items back leaves the placeholder over the list. The fix is an else branch that sets the layout to GONE. I'm keeping it inside the existing size check rather than adding a separate visibility helper, because this is the one place the list is rebuilt. The delete path probably still only shows the layout. That is correct there, but I'll take a look at it.

In the iv_ischeckall handler, flag decides whether everything is already checked, and only group-level isChecked is consulted. A group can be checked while one of its GoodsData items with getEnable() equal to "1" is unchecked. Select-all would then treat the cart as fully checked and toggle everything off. Inside the checked-group branch I'll also scan that group's enabled items and break after the scan if one is unchecked. Disabled items are skipped on purpose, since they can't be selected. An empty cart still leaves flag true, as the comment says.

Tests should cover: placeholder hidden after refreshing from empty to non-empty; select-all with a checked group containing an unchecked enabled item; the same group with only disabled items unchecked.